The predicates on borders and mode settings have names that read like state flags (isOnBorder, isInside, isEditable, isSelectable, isMovable, isRemovable) even though they take an argument and answer a question about it. This makes call sites like getModeSettings().isEditable(object) confusing next to the static ModelHelpers.isEditable. The wanted outcome is clearer, query-style names across the model API, with every caller updated and behaviour unchanged. That way hit-testing and permission checks read unambiguously.

In ModelHelpers, the hit-test loop checks a visible frame's border with isOnBorder(selectionPoint) to collect it. It then uses isInside(selectionPoint) plus an opaque-background style to decide that the frame hides everything below, recording its z-order and stopping. The four static helpers isEditable, isSelectable, isMovable and isRemovable just forward to the workbook's mode settings through methods of the same names. I'm renaming the border queries to containsInBorder and containsInner, and the mode-settings queries to canEdit, canSelect, canMove and canRemove. I'm keeping the static ModelHelpers names as they are, so callers of the helpers are unaffected. Only the underlying interfaces change. The same cleanup reaches the canvas-object side: the controller's filter stops using payload.isHidden() and asks !payload.getVisibility().isVisible() instead.

This is a pure rename, so the logic must stay identical. The rule that the border hit collects the frame and the inner hit on an opaque frame stops the loop has to be kept exactly, not merged into one check. Every implementation and caller of the border and mode-settings interfaces needs updating, and I still need to check for other callers in the project. Tests should pin down that selection on a frame border, inside an opaque frame and inside a transparent frame gives the same results as before. They should also show that each ModelHelpers permission helper still mirrors the mode settings.